Two platform-channel calls from Dart to the Android host have no test coverage. One is the fileUtil "imageScaledDown" call made without a target size, which should reply with a failure result. The other is the admob "click_cta" call, which should be answered with success. Tests should pin both behaviours so regressions surface.

The test class already starts MainActivity, drives its method channels through the DartSide helper, and checks replies as maps with a "result" key. The existing test for bad arguments covers malformed input in general. Nothing yet pins what happens when imageScaledDown gets valid source and target paths but no target size, or whether click_cta on the admob channel is answered at all. I am adding tests only, not changing the handlers.

For the scale case, a missing path must not be the reason for the failure, so the source has to be a real file. I write a 400×200 PNG into the activity's cache dir, pass source_path and target_path, leave out any size, and assert that "result" is false rather than expecting an exception or no reply. For click_cta I pass a nativeAdId of 7 and assert that "result" is true. I still need to confirm that the handler accepts an integer id.